There is a need to launch the app from its launcher activity under Robolectric and follow every screen it starts, as a device would, until it settles, then print and capture the final screen. Today the test host can only wait for a next started screen by failing when none comes. It needs a way to wait a bounded time and learn that nothing started.

Right now `nextStarted()` polls `getNextStartedActivity()` through `idleUntil`. That helper asserts "timed out waiting for …" once its deadline passes. So the only answer to "did another screen start?" is a test failure. The start runner has to loop until no further screen appears. Catching the `AssertionError` would work, but it is clumsy. A nullable variant of `idleUntil` would be more general than I need. Instead I'll add `nextStarted(long ms)`. It idles the main looper and sleeps between polls, like `idleUntil` does, and returns null once `ms` runs out. I'll pull the sleep-and-rethrow block out into a shared `pause()` so both loops use it.

The no-argument `nextStarted()` keeps its failing behaviour for existing tests. It becomes a 10_000 ms wait followed by `assertNotNull("no activity started", …)`. The failure message changes, and the timeout may differ from whatever `idleUntil`'s default is, so that needs a look. The poll runs before the time check, so even a tiny `ms` still inspects the queue once. The runner pays one full wait after its last screen.

Tests should pin down three things. The timed form returns null when nothing starts. It returns the intent when something does. The no-argument form still fails.